The offer to unlock a locked pack is built two different ways. The board-game screen's static helper does its own IO-then-main hop, while the mini-game path has its own separate steps. Both should follow one flow: look up the level's pack off the main thread, then show that pack's unlock popup on the main thread. Keeping one version stops the two paths from drifting apart.

Today `awaitLevelIndex(activity, levelId)` launches on `Dispatchers.IO` and computes `levels.groupIndex(levelId)` there. It then switches to Main, reads `packUnlockCoins[pkgIndex]` and the `unlock_next_pack` title, and shows an `UnlockPopup` with a `ProgressUnlockAction`. The mini-game path (`UnlockRequestCoroutine`) repeats the same two steps through its own lambdas. I want both to run through one shared two-step flow that keeps its state in a step continuation. So I keep the public entry point and have it launch on the activity's scope. Inside, it suspends with `suspendCoroutineUninterceptedOrReturn` into a new continuation-taking `awaitLevelIndex` overload. That overload hands off to the shared flow, and the flow does the IO lookup and the Main popup itself. A plain `withContext` chain would work, but it would keep the two paths separate.

The lookup step reuses `RankScoreLoader`. It currently returns `records.getScore(rankId)` rather than the group index, so it has to return `levels.groupIndex`, or the wrong pack is offered. The flow rethrows a failed lookup instead of showing a popup. A test should check three things: the popup opens for the pack that holds the level, with that pack's coin cost; the lookup runs off the main thread; and the board-game and mini-game paths offer the same pack for the same level.